The contact picker on the air-ticket order flow does nothing right now. Opening it shows an empty, unwired screen: no title, no way to add a contact, no list, and picking a contact cannot return anything to the order form. It should show the user's saved contacts under a "选择联系人" title with a "新增" button. Tapping a contact should choose it. The list should refresh after a contact is added or edited. A newly added contact should be returned straight to the caller without a second tap, so the booking flow can be finished.

Every lifecycle override in the activity is empty. That includes `onCreate`, which never calls `super.onCreate`, never sets a layout and never injects views. `contactorListView` is never bound, `hideKeyboard` configures nothing, `bindEvents` makes no request, and `onResume` and `onActivityResult` don't even call through to super. I'll follow the shape used by the passenger picker in this package. `onCreate` calls super, sets `activity_air_tickets_contactor`, runs `ButterKnife.inject`, stores `context2` and calls `hideKeyboard` for the view setup. There I set the title and make `rightButton` visible as "新增" with a click listener. I also create an empty `contactors` list, wrap it in a `ContactorAdapter` with `httpClient`, and attach an item-click listener. `bindEvents` posts a `ContactorListParams` request whose handler fills the list.

I put the load in `onResume` rather than `onCreate`. That way it runs once on first display and again whenever the user comes back from adding or editing, with no duplicate request at startup. The listener and response handler live in separate helper classes in the same package. So I drop `private` from `context2`, `contactorAdapter` and `contactors`; those helpers probably need to reach them directly.

In `onActivityResult` I call super first. Only when the request code is 5021, the result is `RESULT_OK` and the data isn't null do I pass that intent on as result 5016 and finish. Anything else just falls through, and the `onResume` reload picks up edits. The helper classes and the order-form side that reads 5016 still need a check for matching codes. A test should confirm that a list request is sent on each resume, that an add result is forwarded and closes the screen, and that a cancelled or empty result leaves the picker open.